The scroll-change callback on ObservableScrollView is named onScrollChanged2, an odd name that doesn't match the standard scroll-change naming and is confusing for anyone implementing the listener. It should carry the natural name onScrollChanged, and its parameters and behaviour should stay the same.

Right now ObservableScrollView overrides onScrollChanged from NestedScrollView, calls super, and then forwards the same view, l, t, oldl and oldt to scrollChangeListener.onScrollChanged2 if a listener is set. The method declared on the nested ScrollChangeListener interface has the "2" suffix. It is unclear why. The signature takes a NestedScrollView and four ints, so the plain name onScrollChanged doesn't clash with anything inside the interface. I'm renaming the interface method and the single call site in the override together, and I'm leaving the signature alone so callers only have to change the name.

The interface is public, so every class that implements ScrollChangeListener, including anonymous classes and lambdas, still needs checking. Lambdas keep compiling without changes. Implementations that spell the name out with @Override will stop compiling until they are renamed, so I'll search the project for onScrollChanged2. A test should confirm that the registered listener still gets the exact l, t, oldl and oldt values on every scroll.